The cache-file preference manager forces callers to supply a non-null default when reading a string or a stored object. So "nothing stored" cannot be told apart from a stored value. Meanwhile, writing an Int, Double or Boolean accepts null, which has no clear meaning. Reads should allow a null default and return null when absent, and primitive writes should require a real value.

Today `getString` and the generic `get` take a non-null `defaultValue` and return a non-null result. Both fall back to that default when `read(key)` yields nothing, and `get` also falls back when `json.getOrNull(key, instantiate)` does. Callers who want "no value" have to invent a sentinel default. The `put` overloads for Int, Double and Boolean go the other way and accept nullable values, which they pass straight to `encode`. I make the read side nullable (`defaultValue: String?` returning `String?`, and `defaultValue: T?` returning `T?` while keeping the `JSONSerializable` bound) and make those three puts non-null. That way a missing entry surfaces as null only when the caller asks for that, and a write always stores something concrete.

These are overrides, so the preference manager interface probably has to change the same way. Any other implementations and call sites that pass nullable Int/Double/Boolean values need a look. The put signature for strings is outside this edit and should be checked for consistency. Tests should pin down three things. A null default gives back null both when no file exists and when the file lacks the key. A stored string or object is returned over the default. Int, Double and Boolean values round-trip through put and read.